The SDK's classes log through a logging API whose names carry an unexplained "2" suffix (Logger2, LoggerFactory2). We want every class, including the report factory, on a single, plainly named logger API, so the logging layer is easier to read and maintain.

In this class, the static `logger` is typed as `Logger2` and obtained from `LoggerFactory2.getLogger(ReportFactory.class)`. The same pattern repeats across the codebase: MapFormatter, EventImpl, RequestRouter, SessionManager, ConfigLoader, FeatureFlags2, ServiceInfoChecker and ConfigManager all follow it. The suffixed names are unclear and serve no purpose. The cleanest fix is to rename the types to `Logger` and `LoggerFactory` everywhere in one pass. Aliasing or wrapping would leave two names for the same thing.

Here, only the import lines and the declaration of the `logger` field change. The field's name and visibility stay as they are, so every `logger` call site in this class still resolves. Elsewhere, callers of `logThrowable` probably need to switch to `logException` as the method is renamed. I still need to check whether anything in this file calls that method. The main thing to test is that the project compiles and that log output, such as tags from the class passed to `getLogger`, is unchanged.